Three Robolectric test classes (HttpRequestTest, SpeechSynthesizerTest, SpeechRecognizerTest) still force a plain android.app.Application through a per-class @Config, per a comment saying "until AppContext is in the build". That workaround is now stale. The tests should run under the project's normal application setup, so they exercise the same context real code sees.

Each of these classes runs with HealthTestRunner but overrides the application with @Config(application = Application.class), commented as temporary until AppContext is in the build. The condition in that comment is now met. Keeping the override means these tests get a bare Application instead of whatever the runner or manifest would normally supply. I'll drop the annotation and its comment from all three classes rather than change it to name the real class, so they fall back to the default that other tests presumably already use. I'll also remove the imports that go unused: org.robolectric.annotation.Config everywhere, and android.app.Application in the HTTP and recognizer tests.

In SpeechSynthesizerTest, I need to check whether Application is still imported or used anywhere else before touching that import. After the change, RuntimeEnvironment's application will be the project's real application class. It still needs a look whether that class's onCreate does work that disturbs the local HttpServer or the shadowed AudioTrack/AudioRecord setups. The three suites should pass unchanged under the default application. I should confirm that, and not assume it.